The ERP integration link table cannot mark a record as held back to be sent later: its statuses stop at "sent". It also cannot track event records, and callers must compare raw status strings to tell whether a link went through. The new Xero and Vasco senders need a waiting state, an events table type, and a simple way to ask whether a link's status is OK.

ImportLinks stores its status as a plain string. The nested LinkStatusType enum maps codes to constants through fromString, and the last constant is SEND, whose stored code is "sent". The comment there warns that the stored string is what counts, not the constant's name. So a new WAITING constant needs a code I pick carefully, "waiting", and must not disturb the existing codes. I add it after SEND with no reordering, which probably matters if anything relies on ordinals. LinkTableType likewise ends at E_INVOICE. I add DOGODKI with the description "Events" so event records can carry links like customers and invoices do.

Right now senders that want to skip records already sent would compare strings or call fromString themselves. Instead I give the entity a getStatusType accessor that wraps fromString, and I mark it @Transient. Without that, JPA property access could try to map it as a column. On the enum I add isOk and isNotOk, in the same style as the new helpers on DialogButtonType. I still need to check how fromString handles a null or unknown status, because getStatusType inherits that behaviour. A test should check that "waiting" round-trips to WAITING, that SEND still maps from "sent", and that isOk is true only for OK.